In the screen where users pick a video-calling app, the code that tracks the chosen app is named as though it holds URLs. The field is called urlCheck and the array urlCheckVc, and isPackageAvailable takes a parameter named uri. All of them actually hold Android package identifiers such as "com.whatsapp". The store-link strings are also built from a field named for something else. This misleads anyone maintaining the launch-or-open-store logic. The names should say that these values are package names, and behaviour must stay exactly the same.

The activity keeps two parallel arrays. nameVc holds display names, and a second array holds the matching package identifiers for WeChat, Hangouts, Skype, WhatsApp, Zoom, Snapchat and the others. When a list item is tapped, onItemClick copies the entry at that position into a field. Later, in two places that look like ad-completion or ad-failure callbacks, the code checks whether that package is installed. If it is, it launches the app through getLaunchIntentForPackage. If it is not, it opens a "market://details?id=" intent and falls back to the https Play Store page when ActivityNotFoundException is thrown.

The problem is naming. The field urlCheck, the array urlCheckVc and the parameter uri of isPackageAvailable all suggest the value is a URL or URI. Every one of them holds a bare package name, which is what pm.getPackageInfo and getLaunchIntentForPackage expect. The store URL is built from the value, but it is not the value. Someone reading "market://details?id=" + urlCheck could think urlCheck already holds a URL and worry about double prefixes, or try to put real URLs in the array. That is exactly the kind of slip a rename should rule out.

I'll rename the array to packageVc, the field to selectedPackage, and the helper's parameter to packageName. selectedPackage fits because the field records the user's current choice, not just any package. packageVc follows the existing nameVc pattern, which keeps the two parallel arrays visibly paired. I'm leaving the method name isPackageAvailable as it is, since it already describes what it does. I'm also not restructuring the arrays into a model class or a map, even though the parallel arrays invite that. It would widen the change past what's needed, and the goal here is clarity with zero behavioural risk.

What else has to change: every reference to the old names. That covers the assignment in onItemClick, the body of isPackageAvailable, and both launch blocks, each of which uses the value four times. The two launch blocks are duplicates. I'll update them identically rather than merge them now, and merging them is probably worth a separate cleanup later. Both are package-private members of this activity, so other classes are unlikely to refer to them, but I'll still search the project to confirm nothing else uses urlCheck or urlCheckVc. The strings inside the array stay untouched, so the position-to-package mapping against nameVc stays aligned.

Edge cases carry over unchanged. If a callback fires before any item is selected, selectedPackage is null, just as urlCheck was. pm.getPackageInfo would then be handed null and the store URL would end in "null". I'm not changing that in a rename, but it deserves a look separately. I'm also not changing the installed/not-installed branching or the market-to-https fallback.

For tests, the useful thing to pin down is that behaviour is identical. Tapping position N should store packageVc[N], and each package should still line up with its display name at the same index, for example index 9 being WhatsApp and "com.whatsapp". With an installed package the launch intent targets that package. With a missing one the market intent's data is "market://details?id=" followed by the package, and when no market handler exists the https store URI is built the same way.